The SQL Milton adapter looks up the location, request context and credentials headers using hard-coded string literals. The header names should come from the shared definitions that the rest of the code relies on, so that they cannot quietly drift apart.

In getResourceFactory, SQLMiltonAdapter reads three headers from the exchange's in message, "location", "request.context" and "credentials". It then builds an SQLResourceFactory from them. The class already implements Constants, but these lookups ignore it and spell the names out inline. If a header name is ever renamed in Constants, this adapter would still read the old key and get null back, with no compile error to warn anyone. That is the risk I want to remove.

Since the class already implements Constants, I can refer to LOCATION, REQUEST_CONTEXT and CREDENTIALS directly, with no import or prefix. I still need to check that those constants exist and hold exactly the same strings as today, so nothing changes at runtime. The types passed to getHeader and the cast to SQLLocation stay as they are. A test should put the three headers on an exchange using the constants, and confirm the returned factory is built from those values.